The class behind AppState.loginForm is named DownloadManager, but its actual job is fetching and syncing lyrics. Its tasks log messages such as "Список получен" and "Скачать трек". The misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now MainCanvas builds a DownloadManager and stores it in AppState.loginForm. In the menu case 2 branch it calls the static DownloadManager.setProgress(AppState.progressValue). LyricDownloadTask holds a DownloadManager owner and goes through its static helpers: fetchList, log and getLoader. It also reads fields such as workerThread and timeoutTimer. Together these show the class drives lyric fetching with a 30000 ms timeout task, not a general download queue. That job already belongs to DownloadQueue. I am renaming the class to LyricEngine. For the same reason its timer task, DownloadTimerTask, becomes LyricTimeoutTask.

This is a pure rename, so every constructor call, static reference, field type and constructor parameter has to move together. That covers MainCanvas, LyricDownloadTask and probably other callers, which I still need to look for. I am leaving the AppState.loginForm field name alone for now; widening the change would risk more. The check is that the project compiles and that lyric download and progress display behave exactly as before.